The ZIP and RAR archive browsers each carry their own copy of the same work: listing an archive on first open, extracting queued entries in archive order under the current folder with a progress bar and a failure report, and closing the open stream when the archive is left. The copies have already drifted. The RAR browser updates the progress bar after each entry while ZIP updates it before. ZIP only catches ordinary exceptions, so an error thrown during extraction escapes instead of being reported. Both formats should behave the same way and share one flow, so fixes apply to both at once.

Today `onLoaded` in ZipBrowser and RarBrowser are nearly identical. On the first run with a host they add the items and refresh. Otherwise they sort the entries with `sortEntries`, total the sizes, create a `ProgressBar` only when there is a host, extract every non-directory entry under `"file:///" + currDirName`, collect failures in a StringBuffer, and show them under a title: "Ошибка CRC" for ZIP, "Ошибка" for RAR. `loadEntries` in both closes `currentStream`, swallows errors, and nulls it. The only real per-format difference is how a single entry is written. ZIP reads the whole entry, checks its CRC-32, and writes it even on a mismatch, listing the name as failed. RAR streams into an `OutputStream`, and its `read` throws on a mismatch.

I'll move the loop and the stream closing into ArchiveBrowser and keep one abstract per-entry hook. It returns false when the entry was written but its CRC is wrong, and throws on other failures. The shared loop records a bare name for false and name plus exception text for a throw. Each format then only knows how to write one entry, and the title stays a parameter. The other option is a flag or callback for the CRC check, but that would still leave each format with its own loop. A boolean return covers both formats.

Some behaviour changes, and I accept them. The shared loop catches Throwable, as RAR did, so ZIP errors that were not Exceptions now get reported too. RAR's progress update moves to before each entry. RAR now closes its output in a finally block, and `ensureDirs` failures are still reported as errors because they now surface through the hook. Directories are still skipped, and without a host the extraction stays silent. RAR's `loadEntries` still clears `decoder` after closing the stream.

Adding an abstract method breaks every subclass. The anonymous ArchiveBrowser subclasses in ZipBrowserTest and RarBrowserTest each need a trivial `extract` that returns true. Tests should pin down four things: a ZIP entry with a bad CRC is still written and listed, a thrown error is listed with its message, directories are skipped, and the hostless path extracts without showing a message.